When the chart changes while a text load is still running, stale text from the old chart can end up as the pending text for the new chart. A chart switch should fully discard the old chart's text, even text that arrives while waiting.

Right now, when `chart != dataFile`, the method clears `pendingText` first. Then it polls in a loop every 100 ms until `loadTask` becomes null. The running task probably writes `pendingText` when it finishes and then clears `loadTask`. If so, the old chart's text lands after my reset and survives into the new chart. There is a second problem. `loadTask` is a plain field read in a loop, presumably while another thread clears it. Without `volatile`, the loop may never see that write and could spin forever, and the other thread's writes need not become visible here.

The fix is to mark `loadTask` volatile and move the `pendingText = null` reset to after the wait, next to `loadTask = null`. Clearing before and after would also work, but clearing before the wait adds nothing. The volatile read of a null `loadTask` should also make the task's earlier write to `pendingText` visible, so the reset overwrites it.

Leaving the wait through a throwable still reaches the reset. I still need to check where the task writes `pendingText`. A test should finish a slow load during a chart switch and assert that the pending text is null afterwards.